The result-list domain code still uses the old `ListItem` from `app.items` and its `Attractor` variant. The list-item model now lives in the `listitem` module as `ListItem.Offer`. The use cases should build against that model so that fetched attractor offers share one type with the rest of the feed.

`ReloadAttractorUseCase` imports `app.items.ListItem`. Its private `fetchAttractor()` is declared as returning `Single<List<ListItem.Attractor>>`, and it delegates to `fetchAttractorInteractor.fetchAttractor(ATTRACTOR_ITEMS)`. The interactor and the repository behind it (`AttractorOffersRemoteRepository.getAttractorOffers`) are moving to produce `ListItem.Offer` from `listitem.ListItem`. Once they do, this declared type stops matching and the use case no longer compiles. So I switch the import and the return type, and nothing else. The call and the `ATTRACTOR_ITEMS` constant stay as they are.

`FetchSearchOffersUseCase` has the same private method and needs the identical edit. Other places need a look too: the view model's `filterIsInstance` calls, the adapter, the local-info interactor, and any tests that build `ListItem.Attractor` or read `jobOffer`/`offer` where the field is now `listing`. A test should check that the reloaded attractors come back as `ListItem.Offer` with their placement kept.